The generated order item binding refers to its `group` and `order` variables by field names that do not match how the parent binding class now declares them. The build fails or the class reads the wrong fields. The binding should compile again and keep showing the group title and price correctly.

OrderItemBinding extends OrderInfoBinding and stores its bound variables on fields inherited from the parent. Today setGroup and setOrder assign to `this.group` and `this.order`, and executeBindings reads from those same names. The parent probably now declares these variables with the usual `m` prefix, `mGroup` and `mOrder`. If so, the unprefixed names no longer resolve, or they point at something else. The fix is to use `mGroup` and `mOrder` in both the setters and executeBindings. The dirty-flag bits 0x1L for group and 0x2L for order stay as they are.

I considered renaming the parent's fields back to the old names instead. I prefer to follow the prefixed convention, since any other generated bindings probably expect it too. I still need to check that OrderInfoBinding really declares `mGroup` and `mOrder` as protected and with matching types. I also need to check whether any other subclasses still use the old names. A test should bind an order with group set to true and to false, then check the group title and the price visibility.